In the wallet card list, if a stored card number can't be decoded, that row keeps showing whatever card number the recycled view last displayed, which can be another card's. A row whose number fails to decode should instead show the "卡号：" label with no number.

In onBindViewHolder, the card-number text for holder.mBankCard is built from Des3Util.decode of the item's getCardNum, masked with HideNumberUtil.hideCardNo(6, 4, ...), and set inside a try. When decoding or masking throws, the catch only calls printStackTrace, so the TextView is never written during that bind. RecyclerView reuses holders, so the view still holds the previous item's masked number. The other fields, cardholder name and spent amount, are set unconditionally right after, so only the card number goes stale.

The smallest fix is to set the label with an empty number in the catch. I'm not clearing the text before the try, because the success path overwrites it anyway. Showing the bare label keeps the row layout the same as other rows. The comment above the try should say the row shows no number instead of a recycled one. A test should bind a row whose card number decodes, then rebind that holder to an item whose decode throws, and check that the text is exactly "卡号：".